ActionDispatcher's branches for the top app bar animation and the semantics description call helpers with unclear names (l_2, o6_2, x_2). Nobody can tell from reading what they do, and the class is tied to them. Those branches should use the standard Compose APIs directly, with the same behaviour: feed the animated value into the app bar's height offset, and set the content description.

Today, action 1 casts the callback argument to l_2, reads `e.value` as a Number, converts it to a float and passes it to `o6_2.b`. The else branch hands the SemanticsPropertyReceiver and the target string to `x_2.f`. From how they are used, I take l_2 to be an animation scope, `o6_2.b` to set a TopAppBarState's height offset, and `x_2.f` to set contentDescription. I will state that intent directly: cast to `AnimationScope<*, *>` and read `scope.value`, assign `heightOffset` on `TopAppBarState`, and assign `contentDescription` on the receiver. The star projection is needed because the scope's value and vector types are unknown here. The runtime `as Number` cast stays, so a non-numeric value still fails the same way.

TopAppBarState is experimental in Material3. Rather than mark every use, I will put `@OptIn(ExperimentalMaterial3Api::class)` on the class. I also need to drop the old imports, and callers that build action 1 should probably be checked to confirm they really pass a TopAppBarState and an AnimationScope. Tests should check that action 1 leaves `heightOffset` equal to the animated float, coerced between the state's `heightOffsetLimit` and 0. They should also check that an unlisted action sets `contentDescription` to the target string, and that actions 0 and 2 behave as before.